When the refund status is shown, the app's UI freezes for about a second before the progress dialog goes away. If that wait is interrupted, the dialog never closes at all. The screen should stay responsive, and the dialog should still close about a second later.

Right now ShowRefundRunnable calls callback.activity.showRefundStatus(refund) and then calls Thread.sleep(1000L) before dismissProgressDialog(). The comment says this runs on the UI thread, so the sleep stalls rendering and input for the whole second. If an InterruptedException is thrown, the catch only prints the stack trace, and the dismiss call is skipped, which leaves the dialog stuck open. I'll keep the one-second delay but schedule the dismissal with a Handler bound to Looper.getMainLooper(). The dismissal then runs on the main thread no matter which thread this runnable is on, and nothing blocks.

Once the sleep is gone, InterruptedException can no longer be thrown inside the try. Java rejects a catch for a checked exception that the try can't throw, so I'll change it to RuntimeException. One edge case: the activity may be finishing by the time the delayed callback fires. Whether dismissProgressDialog copes with that still needs a look. A test should check that the main thread isn't held up, and that the dialog gets dismissed about a second after the status appears.